The news screens read the news module address directly from the module_url_news string resource. That means they cannot be pointed at a different server, such as an older or test server. The list, the detail screen and the home screen's news should all take the news module URL from the app's central module-URL resolution. This keeps them consistent and lets them be redirected.

Right now BaseNewDetail sets newsSPUrl straight from getResources().getString(R.string.module_url_news) in the setup step, after getNewsInformation(). BaseNewsActivity.updateUI and HomeActivity do the same through getString. Because each screen reads the raw resource, nothing in between can rewrite the address. The news list and detail therefore always go to whatever the resource holds. I want every one of these reads to pass through CommonClientApplication.getModuleUrl, with the resource value as input. That keeps the resource as the default and puts any override in one place. The alternative is to change the resource or add a per-screen check. Either would leave three screens to keep in sync, and the detail screen could drift from the list.

I need the CommonClientApplication import in all three files. I also need to check how getModuleUrl behaves when no override is set; it should probably return its input unchanged. A Robolectric test should open BaseNewsActivity against a stub server and see two rows with the expected title. It should then tap the first row and check that BaseNewDetail shows that title and the body text.